The turn-by-turn navigation service no longer builds against the navigation store and route leg model as they are now. It still calls the store through getter-style methods for the route, the progress and the started state, and it assigns a leg's start notification text straight to a non-null field even though that text can be absent. Please bring the service in line with the current store and leg APIs so it builds again, and keep notification, analytics and shutdown behaviour the same.

The service reads three things from belviLinStore: the stored route, the latest progress and whether navigation has started. It reads them in the analytics hand-off after start, in onDestroy, in refreshProgress, in stopNavigation and in the private getRoute helper. Every one of these calls uses a method form: getRoute(), getProgress(), isStarted(). The store probably exposes these as Kotlin properties now. If so, the method-call form no longer resolves and the code should read belviLinStore.route, belviLinStore.progress and belviLinStore.isStarted. The existing null checks on route and progress already fit nullable properties, so the control flow around them stays as it is.

The second break is in the step notification update. There, leg.notificationStart is assigned to text. The leg model probably declares that field as nullable, while text is a non-null String. I could make text nullable, but that would push null handling into every place that builds the notification. Falling back to an empty string with ?: "" keeps text non-null, and the notification shows blank start text instead of crashing when a leg has none.

I am only renaming access paths here and adding one null fallback, so the logic stays the same. onDestroy and stopNavigation still call finishTurnByTurn only when the session has started. Route legs still go to analytics only when a route exists. Navigation-end tracking still depends on progress being present. I still need to check that no other caller in this file uses the old getter forms. A test should pin down that a leg without start text produces an empty notification line, and that stopping an unstarted session does not call finishTurnByTurn.